ActionClickListener is hard to read and maintain. Its three payload fields are named obj, obj1 and obj2, and the constructor parameters are mismatched against them: the field obj1 is filled from parameter obj2, and the field obj2 from obj3. Several branches also pass bare numbers for Toast durations, view visibility, haptic feedback and text color, and one branch has a redundant cast. Please make the listener readable without changing any behavior: consistent, meaningful names for the fields and parameters, and the framework's named constants in place of the literal values.

ActionClickListener is one click handler that switches on an integer kind and reads up to three untyped payload objects. Each case casts them to whatever it needs, such as an EditText, an activity, a Dialog or an adapter. The fields are called obj, obj1 and obj2, but the constructor takes parameters obj, obj2 and obj3. So the field obj1 is set from the parameter obj2, and the field obj2 from obj3. Nothing is wrong at runtime, because the assignment order is right. But anyone following a value from a call site into a case has to do that off-by-one mapping in their head.

I'll rename the fields and parameters to first, second and third, and the int parameter to kind so it matches its field. Ordinal names are the honest choice. Each slot holds something different depending on kind: an EditText in case 1, an activity in case 2, a Dialog in case 12. A descriptive name like dialog or target would be wrong for most cases. Splitting the class into one typed listener per kind would be cleaner, but that means touching every call site. That is more than I want here. The fields stay public final, so I still need to check whether anything outside this class reads obj, obj1 or obj2 directly. Any such reference has to move to the new names. The constructor order does not change, so call sites that pass arguments positionally need no edits.

Next come the magic numbers. The Toast calls pass 0, which is Toast.LENGTH_SHORT. The parsed-info group gets setVisibility(0), which is View.VISIBLE. The chip text color -1 is the ARGB value 0xFFFFFFFF, which is Color.WHITE. The haptic call performHapticFeedback(1, 2) becomes HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. VIRTUAL_KEY is 1. The flag FLAG_IGNORE_GLOBAL_SETTING has value 2, while FLAG_IGNORE_VIEW_SETTING is 1, so the easy mistake is to pick the wrong flag. I'll double-check against the SDK. Using that constant needs an import of android.view.HapticFeedbackConstants. Color and Toast are already in use in this file.

In case 2, binding.previewView is cast to PrintablePreviewView. I believe the binding field is already typed that way, which would make the cast redundant. I'll check the binding class first. If the field is declared more loosely, dropping the cast will not compile.

I'll leave everything else alone. That includes the local `int i = 0`, the odd startsWith(text, "", false) check in case 3, and the untyped Map and List uses. Changing any of them could change behavior, and this work is meant to be a pure readability change. Cases 8, 12 and 13 only get the field renames. Cases 12 and 13 read only first and second, or only first, so a null third argument stays harmless.

No behavior should change, so the best check is that the project compiles and every case still gets the same objects in the same slots. A test could build a listener for kind 12 with a Dialog and a Function0 and confirm that the dialog is dismissed and the action is run. Another could cover kind 9 and confirm that the DismissState flag is set, the dialog is dismissed and the task is invoked. Those tests pin the slot order, which is the one thing a rename like this can quietly break. A quick manual run of the file-selection haptic and the quiz import toasts would confirm that the constants map to the old values.